The hand-written binding classes, ConstraintTextBinding among them, implement an in-house layoutbinding.LayoutBinding interface and expose their root as an odd root_ field. They should instead be usable anywhere the standard AndroidX ViewBinding contract is expected, offering getRoot() and a plainly named root, so they align with AndroidX conventions.

Right now ConstraintTextBinding implements layoutbinding.LayoutBinding and keeps its root view in a public final ConstraintLayout called root_. The constructor assigns it alongside title, subtitle and image. Why the field carries a trailing underscore is unclear. Code that works with androidx.viewbinding.ViewBinding cannot accept these classes, because they do not implement that interface and have no getRoot().

I switch the import and the implemented interface to ViewBinding, rename root_ to root, and add an overriding getRoot() that returns the field with the covariant ConstraintLayout type. That way callers keep the specific type without a cast. I rename the field rather than keep root_ next to the getter, so the codebase has one obvious name. I am applying the same treatment to the other binding classes, and FragmentListBinding's findChildViewById calls move to ViewBindings. Every caller that still reads root_ has to be updated and still needs a look. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor, and that an instance is assignable to ViewBinding.